Dialogs across the app are shown through three different helpers: `show`, `showDialog` and `showAllowingStateLoss`. How each one behaves when the activity is finishing or has already saved its state is not obvious at the call site. The license upgrade screens also take their dialog base classes (alert, closeable, confirm, info) from a framework or core package rather than from the app's own license helper package. I want one dialog-showing call, with one well-defined behaviour, used everywhere. The dialog bases these screens depend on should live with the app's license helpers, so the screens stop depending on the old package for them.

In `ProLicenseUpgradeActivity`, every dialog goes through `showAllowingStateLoss(this, tag)`. That covers the IAB-unavailable, price-load-failed, billing-unavailable, already-purchased, retain-offer and subscribe-success dialogs, plus the two progress dialogs used for the subscription purchase query and for restore. `LicenseUpgradeActivity` does the same work with plain `show(this, tag)`. `LicenseDowngradedPresenter`, `EditProgressDialog2`, `GenderClickListener`, `DrawView` and `ViewAvatarClickListener` use `showDialog(activity, tag)`. So there are three spellings for the same intent, and how `show` and `showDialog` handle a saved state or a finishing host probably differs. Many of these calls happen in async callbacks, such as price loading, billing setup and purchase results, which can arrive after `onSaveInstanceState`.

I want to collapse all of these into one entry point, `showSafely(activity, tag)`. That way the call sites no longer decide whether state loss is acceptable. The helper on the base dialog class decides it once. I'm not adding a lifecycle check at each call site, because that would scatter the logic across files again, which is the problem in the first place. What `showSafely` does when the host is gone or its state is saved still needs a look on the base class. The call sites should only rely on it not throwing in that case.

The second part is where the dialog bases live. The abstract `AlertDialogFragment`, `CloseableDialogFragment`, `ConfirmDialogFragment` and `InfoDialogFragment` are currently imported from `base.framework.license.ui.dialog` in this activity and from `libs.core.license.ui.dialog` in `LicenseUpgradeActivity`. I'm moving both activities to `app.license.helper.dialog`. There, for example, `InfoDialogFragment` extends `BaseDialogFragment<FragmentActivity>` from `app.ui.dialog`, builds an `AlertBuilder` with the billing-unavailable message, and calls `onConfirm()` from its OK button. `CloseableDialogFragment` does the same with the price-load-failed message and calls `onClose()`. Subclasses such as `PriceLoadFailedDialog` and `BillingUnavailableDialog` then inherit `showSafely` from that base. Each of them still needs checking to confirm it extends the relocated class, not the old one.

The tag strings stay exactly as they are, "GPUnavailableDialogFragment", "GPPriceLaidFailedDialogFragment", "handling_iab_sub_purchase_query", "loading_for_restore_iab_pro" and the rest. Any code that later finds or dismisses these dialogs by tag, such as dismissing the progress dialogs, keeps working. In `EditProgressDialog2` the tag is `null`, so `showSafely` has to accept a null tag just as `showDialog` did. The arguments bundles, `setArguments` calls and listener assignments around each call stay in the same order. I'm only switching the method name.

In `LicenseUpgradeActivity` the same pass also swaps `ThinkRecyclerView` for a plain `RecyclerView` field type and renames the title-bar call to `setBackButtonClickListener`. Those follow the same base-library cleanup. Every remaining caller of `show`, `showDialog` and `showAllowingStateLoss` on these dialog bases has to be migrated too, otherwise the old helpers can't be retired. A project-wide search is needed, because more files than these use them.

For tests, I'd show one of these dialogs after the host activity has saved its state, for instance the price-load-failed path in the upgrade activity. The test should assert that nothing throws and that the activity stays up. A normal-lifecycle test should assert that the dialog is attached and can be found by its tag through the fragment manager. Another should check that a null tag is accepted. A small test on `InfoDialogFragment` and `CloseableDialogFragment` should confirm that the positive button reaches `onConfirm()` and `onClose()` respectively.